The geocoding response parsing in the airport picker is hard to read. Inside the nested loop over address components, the current component is held in a variable called `j_obj`, which says only that it is a JSON object at index j and nothing about what it holds. This makes the city, state, country, postal code, establishment, sublocality and neighborhood extraction harder to review and maintain. I want that variable to have a descriptive name, in line with similar naming cleanups in the address autocomplete code. Parsing behaviour must not change at all.

In `PickAirport`, the parser walks each geocoding result's `address_components` array. For each component it reads its `types` array. For each type it checks against `LOCALITY`, `ADMINISTRATIVE_LEVEL_1`, `COUNTRY`, `POSTAL_CODE`, `ESTABLISHMENT`, `SUBLOCALITY` and `NEIGHBORHOOD`, pulling `short_name` or `long_name` from the component. Each field keeps the first value found, guarded by an empty-string check, so later results never overwrite an earlier, more specific match. The component object is called `j_obj`. That name mirrors the loop index and gives no hint of its role, and it sits right beside `res`, `types` and `type`, which do describe their contents.

My plan is to rename `j_obj` to `addressComponent`, which matches the JSON key it comes from and reads naturally as "address component j". I considered pulling the per-type branches into a helper or a map keyed by type. That would be a structural change, though, and it would make it harder to confirm that the first-match-wins rule is kept for every field. A straight rename carries no behavioural risk. I am also leaving the dead-ish `shortName` and `longName` locals alone. In the establishment, sublocality and neighborhood branches `longName` is assigned and never used, because the field calls `getString("long_name")` again. Tidying that is a separate decision, and I want this step to be purely cosmetic.

Every use of the variable sits inside the component loop: the `types` lookup and each branch's `short_name` and `long_name` reads. All of them have to change together, or the code will not compile. No name outside that loop block is affected. In `AddressesAutoCompleteAdapter` I am making the parallel cleanup: `resulttypes` becomes `resultTypes`, and `component` becomes `resultType`, because it is a result type and not an address component. Reusing the word "component" there would clash with the new meaning here.

No edge cases change. Missing keys still throw from `getString` exactly as before, and the empty-string guards are untouched. A test, if one exists or gets added, should feed a fixed geocoding response with several results. It should assert that each of the seven fields takes the value from the first result that supplies it, both before and after the rename.